The Javadoc comments on the personal-centre tests begin with labels such as "J8:", "J17:", "J18:", "J20:" and "J21:". These labels point to a numbering scheme that a reader of the test class cannot look up, so they add noise and no information. The comments should describe only the behaviour each test checks, such as login gating, the hotline page, password and logout, clearing the cache and the about page. This makes them readable on their own.

Each test in PersonalCentreTest has a one-line Javadoc that starts with a "J" plus a number, then a sentence about what the test does. For example, personalTabGatesEntriesByLogin says "J8: …" and clearCache says "J20: …". The sentences themselves are clear. The prefixes refer to something outside the class that nothing in the code explains, so a reader gets a reference with no meaning attached. The other test classes probably use the same labels, and those need a look so they end up consistent.

I plan to delete the label and keep the wording as it is. Where the sentence started after the colon, I capitalise its first word. "The hotline page…" and "After the confirmation…" are examples. Sentences that start with a Chinese UI label such as 修改密码 or 关于我们, or with a quoted "我的", stay as they are. I don't want to reword the descriptions, because they already match what the test bodies assert. One example is the hotline test checking for the text "服务时间：每天 8:00-18:00".

This only touches comments, so no test behaviour changes and there is nothing new to test. The suite should still compile and pass exactly as it does now. I'll search the rest of the test sources for leftover "J<number>:" prefixes so none are missed.